The Screen3 tests are harder to read and maintain than they should be. The same lookups are spelled out again and again, failures are checked with hand-written try/catch blocks, and some handlers are installed by reaching past the frame. A few checks are also weak. The dispatch test only shows that the screen itself is not taken for Button1, and the arity check only looks for "wrong number of arguments" without the count. The tests should be shorter and should work through the frame's own procedures. They should check for a real component bound under another name and pin down exact messages, so regressions are caught.

Today the test class repeats `this.screen.lookupInFormEnvironment(Symbol.valueOf(...))` wherever it needs a component. `errorShown` casts the latest dialog to `AlertDialog` and then calls `shadowOf` on it twice. Handler bindings such as `Button1$Click` and the `any$...` generic handlers are installed with `addToFormEnvironment` directly. The type and count checks use try/catch with a thrown `AssertionError` as the fallback. None of this is wrong, but it is noisy, and direct `addToFormEnvironment` calls skip the path the generated frame actually uses.

I'll add a small `component(name)` helper and rename `openedScreen` to `opened`. `errorShown` will take `shadowOf(ShadowAlertDialog.getLatestAlertDialog())` once and read the title and message from that shadow. This drops the `AlertDialog` import. The static asserts can collapse into a wildcard import, which also brings in `assertThrows`. The try/catch blocks become `assertThrows` for `WrongType` and `IllegalArgumentException`, with the returned exception's message checked as before. That needs JUnit 4.13 or later, so I still need to check the test dependency version. The lambdas need Java 8, which the main class probably already requires, since it uses the diamond operator and `getOrDefault`.

Handlers will be bound with `apply(4, symbol, procedure)` rather than `addToFormEnvironment`. Another test already uses selector 4 to bind a value and reads it back through selector 5, so binding through it exercises the frame's own procedure. The alternative is to keep calling the Java method directly. That is shorter, but it would leave selector 4 tested only with a plain number.

Several assertions get stronger. For dispatch, the negative case currently passes `this.screen` under the name "Button1". The screen is trivially not Button1. A sharper case is Button2, a real component of the same kind that is bound under a different name. That is the situation the "only the component bound under that name" check in `dispatchEvent` exists for, and the test comment should say so. In the failing-handler test, `process-exception` is bound as a click handler and invoked with no arguments. The message should then contain "wrong number of arguments (0)", matching how the two-argument case already checks "(2)". In the generic-handler test, the recorded arrays can be compared against plain `true`/`false`, which autobox to the same `Boolean` values, and `component("Button1")` removes the local variable.

I'll drop the one-argument `assertEquals(42, apply(5, name))`. The two-argument form right after it already shows the value was bound and is returned instead of the default. `lookupInFormEnvironment` with a default is the form I can see backing this lookup. I'm not sure the one-argument call reaches the same path, so a separate check for it would be testing something unclear rather than the binding.

The test needs to pin down the following. Clicking button index 6 opens Chapter7. Dispatching Click to Button1 through selector 15 returns true and opens Chapter1, while Button2 under the name "Button1" returns false. `process-exception` shows a "Runtime Error" dialog with the exception's message. A handler called with the wrong arity reports the exact count. Generic handlers receive the component and whether no specific handler ran. The frame rejects a number as the event name ("Argument #3 (42)") and two arguments to selector 13. The main class is also being tidied alongside this, with the constructor, `lambda3` and `lookupInFormEnvironment` reworked. These tests should behave the same against it, and `dispatchEvent` in particular needs the Button2 case to still return false.